The list dialogs and fragments build their row dividers through an unclear builder, `com.f.a.b_2.a_2`, with single-letter methods (`a`, `a`, `c`). No one can tell what each call configures. Switch them to the readable divider API so the code is maintainable while the dividers look the same.

In each list screen the decoration comes from `new com.f.a.b_2.a_2(getActivity()).a(color).a().c()`, with the color taken from `R.color.app_divider_color`. A call chain of bare letters says nothing about intent. The same pattern repeats in this assigned-numbers dialog and in many sibling dialogs and fragments, so I'm updating all of them together. From the call order, I read the chain as: set the color, enable a divider after the last item, then build. That maps to `HorizontalDividerItemDecoration.Builder(...).color(c).showLastDivider().build()` from the recyclerviewflexibledivider package.

I'll keep the color source and the call order exactly as they are and change nothing else, so the visible result should stay the same. The point most worth checking is that the middle `a()` really is show-last-divider. If it is something else, the bottom divider appears or disappears. In files that imported `b_2` directly, that import has to go and the new one replaces it. The library also has to be declared as a build dependency, which I still need to check. A quick visual check of the last row in each list should confirm the divider behaviour didn't change.